The sports refresh button's label (and other text such as the channel group title and the CatchUp label) takes its text style from the app's colour palette local. Text styles are meant to come from the typography theme, so that label styling follows the current typography along with the theme. The outlined refresh button should resolve its label style from the typography local instead.

Right now the refresh button content in OutlinedButtonContent spaces the label and reads the sports_refresh_button string. It then consumes LocalAppColors.key and passes the AppColors instance's text field as the style argument of TextDefaults.Text. The comment beside it says the label colour follows the current theme. The value is really a text style that happens to live on the colour object. That ties typography to the palette, and the AppColors-based holder no longer fits once styles belong to AppTypography. The same pattern appears in ChannelLabelContent with bodyStyle. There, only the style moves to LocalAppTypography.local and the explicit colour stays ColorValues.TEXT.

Here I'll consume LocalAppTypography.KEY, cast to AppTypography and pass its text style. I'll fix the comment to talk about the label style, and swap the imports. The Text call keeps the same other arguments and flags, so only the style source changes. It's still read during composition, so theme switches are still picked up. Other callers of the old AppColors style fields probably need the same switch, and that still needs a look. A test should check that the label renders with the style supplied through LocalAppTypography.